Several test classes each carry their own copy of code that writes a throwaway image file and then posts it to the server through a hand-built multipart upload. The copies drift apart in size, format and URL. Tests should share one way to make a test image and upload it, so server-side fixtures are set up the same way everywhere.

In HomeFeedTest, AMY's album photo and avatar go through Ui.upload. That helper writes its own small PNG on every call and posts it with xutils. Users.photo and Album.upload each do the same job with their own bitmap sizes, formats and base URLs, and RegisterTest writes its own bitmap as well. Album checks the answer for "\"code\":1", but the others only wait for any result, so a failed upload can pass unnoticed. I want one image factory and one upload routine in TestSupport. Ui's copy goes away, and the tabs tests call TestSupport.upload(query, field, TestSupport.image(), params...).

Because the image is now passed in explicitly, the upload routine probably takes a mixed Object list of name/value pairs. That also lets Album send file1..fileN in one request. Callers such as MyPhotosTest and RecommendFriendTest that need a path can use TestSupport.image().getPath(). Whether the shared upload asserts on the server response still needs a look. If it does, every caller checks for success and not only Album.